The territory lookup reads in this class open database cursors and never close them. Each call to fetch the territory list, the territories for a zone, a single territory by code, a territory name, a code by name, or the last id leaves a cursor open. On Android this builds up leaked cursors, "cursor finalized without prior close" warnings, and possible memory or window exhaustion. Every read should release its cursor once it has its results.

Each reader method in ReadLookUpTerritoryDB runs a query, walks the cursor to fill a DAO, a list, a name string, a code or an id, logs an END message, and returns. None of them calls close on the cursor, so the underlying cursor window stays allocated until the object is finalized. Frequent calls, such as name lookups during list rendering, make the leak pile up. The fix is to close the cursor in each method after the loop and the END log, right before the return. By then the values have already been copied out with getString and similar calls, so the returned objects do not depend on the cursor.

I could wrap each body in try/finally so that an exception during column reads still closes the cursor. That would be sturdier, but it restructures every method. A plain close before the return matches the existing straight-line style and covers the normal path, which is where the leak actually happens. One thing I still need to check is whether any method can return early, before reaching that point, and skip the close. The other reader classes probably have the same pattern and need the same treatment. A test should call each method and check that no cursor-leak warnings appear, for example under StrictMode leak detection, and that the returned values are unchanged.